Starting a live stream awaits the player's playback events through an unclear helper and a wrapper tied to an opaque repository type. The wait should use the engine's ordinary playback-event flow and standard coroutine semantics, so the start path is readable and dependable.

Today StartLiveStream resets the Media3PlayerEngine, takes its playbackEvents, wraps them in ChannelFlowCollector2 with the owner, the sessionId and the channel, and passes the result to p8.s. What that helper does is unclear; it probably suspends until a first value arrives. ChannelFlowCollector2 also types its source as g0_2 and calls an unclear b method on it, wrapping each collector in a ProgramListCollector. None of this reads as a plain Flow pipeline.

I am retyping ChannelFlowCollector2's source as a plain Flow that it collects with collect, wrapping downstream in a stream-state collector instead of the program-list one. At the call site I use the standard first() terminal operator, which states the intent directly. first() throws NoSuchElementException if the flow completes without emitting, and it cancels upstream collection once a value arrives. The suspended-marker passthrough in the wrapper stays as is. A test should feed fake playback events and check that the start returns after the first value passed through the wrapper, and that collection then stops.